The HTTP request code compares status codes against bare numbers, 200 and 503, in several classes. Readers have to know what each number means. The same checks and the failure status should read as named HTTP statuses, with behaviour unchanged, so intent is clear and consistent across the request helpers.

In JSRequest, a reply whose status is not 200 is read from the error stream when one exists. Any exception along the way sets responseCode to 503. The same literals show up in JSServerRequest's error-stream check and its invokeError callback, in the success test in JSEventSender, and in the cache retry check in JSCacheArticles. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE with exactly these values. I'll use those constants rather than adding a project-level constant class. They are standard, need no new code, and the request classes probably already import HttpURLConnection. JSCacheArticles needs a new import.

The values are identical, so nothing changes at runtime. In particular, JSEventSender still treats every other 2xx status as a failure, and the 503 fallback still leaves the response as it was. A test should pin that down: a 200 reply is read from the input stream, while a failed request reports 503 through getResponseCode and through the server callback.